The home-flow tests keep their own private wait for screens to appear. It advances the app in small steps and sleeps the real thread between them, for up to 3000 rounds, before handing over to the shared wait. This duplicates what the test base class already offers, hides real-time sleeps inside one test file, and makes these tests slower and harder to read than their neighbours. Every wait for a screen in this class should go through the shared mechanism, with the same assertions and flow as today and no sleeps of the file's own.

Today every place in this test class that waits for a screen calls a private helper, `loaded`. It loops up to 3000 times while the supplied condition is false. Each round advances the looper by 0.1 and then sleeps the real thread for 10 milliseconds. After the loop it calls `runUntil` with the same label and condition. Its comment explains why: the asset manager loads on its own thread in real time, so the looper's clock alone might outrun it. The helper is used in the intro and skip paths, the mode-menu test, the launch-count hint test, `skipToHome`, and `backTo`.

The problem is that this is a second waiting mechanism layered on top of the shared one. Each wait first spins locally with real sleeps, then defers to `runUntil` anyway. So the final check is already the base class's, and the private loop only adds time and one more idea a reader must understand. If the base class's `runUntil` can outlast background asset loading, which I expect it is meant to, the private loop adds nothing. No other code changes with this, so that is an assumption about `AppTest`. Before relying on it I still need to look at how `runUntil` advances time and whether it yields to the loader thread.

My approach is to delete `loaded` and call `runUntil` directly at every call site, keeping the same labels ("intro", "intro ends on home", "home", "daily list", "story map", "campaign map", "map", and the simple class name in `backTo`) so failure messages read the same. I don't want to move the sleep loop into the base class from here, and I don't want to tune its bounds. Either would keep a second waiting policy alive. If the shared wait turns out too short for asset loading, the fix belongs in the shared helper for every test, not in one file.

The rest of each test stays as it is. `skipToHome` still launches, waits for `ResultScreen`, taps `btn_skip`, waits for `HelpScreen`, and runs one step. `backTo` still presses back at most three times while the screen is not of the wanted type, waits for that type, then runs one step. The assertions on `CurrentMode`, `ShowIntroPage`, the help flags and the `MissionPopup` count are unchanged. Only how long and how the test waits changes.

The edge cases are the waits that follow a launch or relaunch. Those are where asset loading is heaviest, and where the old comment said the looper's clock could run ahead of the loader. The intro wait after `launch()` and the home waits after `relaunch()` in the hint test are the ones most likely to expose a gap. `backTo` is another. A first back may only close a popup, so the screen may not have changed when the wait starts, and the wait must tolerate that. If any of these become flaky, the base class's wait has to be looked at rather than restoring a local workaround.

These tests should keep proving what they proved before. The intro ends on home by itself and is stored as shown. Each home menu entry opens the right screen and stores the right `CurrentMode`. Hints appear once per visit following the launch count. All of that should still hold with only the shared wait, and the class should run noticeably faster without the 10 millisecond sleeps. Running the class several times in a row is the check that the shared wait copes with background loading.